The chat screen calls MessageMenu through names it does not have: init, setWithdrawEnabled, setTranslated, setTranslateState, hasItems, getCurrentMessage, getPopup, setPopup and release. So the screen cannot build. MessageMenu should answer to those names so the chat screen's message menu works again.

MessageMenu already has builder members with the right argument shapes: setupFor takes a message type, a MessageModel and two booleans, setQuote takes an int and a boolean, and setTop and setMultiSelect take one and two booleans. Beside these sit hasAnyOption, getMessage, getPopUp, setPopUp and clearPopUp. The screen uses other names, and other classes in this change are getting the same kind of alias, so I am not renaming anything. I add thin delegates; the four builder ones return the same builder instance, so call chains still work. Existing callers of the old names are untouched.

The pairing goes by declaration order and argument types, and I will write that in a comment: init to setupFor, setWithdrawEnabled to setQuote, setTranslated to setTop, setTranslateState to setMultiSelect. The names don't obviously match, so before relying on them I want to check what each existing member actually toggles. A test should pin down which member each alias calls and that release clears the popup. It should also check that getPopup and setPopup round-trip the same MessageMenuPopUp, and that hasItems matches hasAnyOption.